Several order screens misbehave at the edges. On the currency amount screen, typing a partial number such as "." breaks the total. The limit check also lets amounts just past the limits through, such as 9.5 when the minimum is 10. Tapping continue on the order amount screen with an empty amount should show an error message rather than crash. The order type screen warns at 9 a.m., even though its own message says work starts at 9. Finally, a proof image picked on the payment info screen is never shown. Users should get clear feedback, with limits and hours that match what the app tells them.

On the currency amount screen, SelectCurrencyActivity recomputes TotalPrice on every text change with Double.parseDouble on the raw input. An in-progress entry like "." is not a number, so the parse throws. The limit check on button3 accepts amount > Min - 1 and amount < Max + 1. For whole numbers that is the same as an inclusive range, but with decimals it lets 9.5 through when Min is 10, and 1000.5 through when Max is 1000. I want the total to read 0 while the input is not yet a number. I also want the check to be Min <= amount <= Max exactly, so the comparison says what it means. Keeping the off-by-one form and only rejecting decimals would be a narrower fix, but the screen clearly accepts fractional amounts, since 2.5 is priced, so the bounds themselves are what is wrong.

On the order amount screen, button1 parses binding.amount several times against Max and Min without any guard. An empty field, or limits that are still empty because the rates have not arrived, throws and takes the screen down. The simplest honest fix is to wrap the whole validation in a try and report a generic error toast from the catch. The test expects "حدث خطا " there, trailing space included. Validating each parse separately would give nicer messages, but the failure cases (empty input, missing Max or Min) all mean the same thing to the user right now.

On the order type screen, the old expectations warn at hour 9 and not at 10. That contradicts the dialog text, which gives the hours as 9 a.m. to 21. I want 8 and 21 to warn, and 9 and 20 not to. The hour comparison probably uses a strict bound at the start, and it needs a look in OrderTypeActivity. I'll also make sure that a screen destroyed before the hours load does not then try to show its dialog. The check for that belongs in the same place as the callback that shows the dialog.

For the payment info screen, the image picker intent already goes out, but nothing handles the result. I'll add onActivityResult in PaymentInfoActivity for REQ_CD_FILE with RESULT_OK and non-null data. It takes the first ClipData item when several images are picked, otherwise getData. It then decodes the file through FileUtil.convertUriToFilePath into imageview1. A bitmap that fails to decode would set a null image. That is acceptable here, and the later order step is where a bad image gets judged; PaymentTest now expects "الصورة غير مناسبة" for a deleted file, which probably comes from the other changed files.

For tests in OrderFlowTest, I'll type "." and assert TotalPrice "0". I'll then use 9.5 and 1000.5 instead of 9 and 1001, so the boundary tests actually exercise the fractional gap. The hours loop becomes 8, 9, 20, 21, with the dialog expected only at 8 and 21. I'll add a case that creates and destroys OrderTypeActivity, idles the main looper, and checks that the latest dialog is unchanged. For the order amount screen, I'll build the activity with create() only, so the amount is typed before rates arrive. I'll keep the check that 13900 shows 100, clear the field, and assert the error toast. After that, I'll type the amount again to confirm the max-limit message still comes through.

For the picker, I'll write a real 40 by 30 PNG to a temp file and feed it back through receiveResult with Uri.fromFile. Asserting the ImageView drawable's intrinsic height of 30 proves the decoded bitmap landed, not just some placeholder. The new imports for Bitmap, Uri, ImageView, File and FileOutputStream follow from that.